Every lookup of a service from the service bus is written with an explicit cast to the interface type, even though the target variable already names that type. These redundant casts clutter each call site. Callers should be able to read the result straight into a typed variable.

In this class both the first request method and verifyByFace fetch the HTTP service with ServiceManager.getInstance().getService(IZWHttpService.class.getName()) and cast the result to IZWHttpService. The lookup is keyed by a class-name string, so the type cannot come from the argument. The cast only makes sense if getService returns something untyped. I want the lookup to give back the caller's declared type, probably through an inferred type parameter, so the cast can go. I am keeping the string key rather than adding a Class-based lookup, because every caller already builds the key with the same pattern.

Behaviour should not change. A service registered under the wrong type would still fail at the assignment, as the cast does now, and a null result stays null. verifyByFace still calls execute with no null check. The same cleanup applies to the other services that are looked up the same way, including the presenters, the interceptor, the location and map services and the privacy dialog. A redundant String cast on mPageConfig.getString goes too. Compiling is the main check. A test should confirm that a registered IZWHttpService still resolves and runs the request.